On the mall order confirmation screen, choosing a contract subject that lacks a field leaves the old text in that view. A null contact person, mobile, subject name or email keeps showing the previous contact's value. The screen can then mix two contacts. Missing fields should show as empty, so the screen shows only the selected subject.

Right now, when a subject is present, the code sets contractId from getSubjectId() and then fills tvContacts, tvPhoneNumber, tvName and tvEmail. It writes each one only when its getter returns non-null. The comment says this on purpose: a null field keeps whatever the view showed before. If a user picks a contact that has an email and then one without, the old email stays on screen. createOrder only sends contractId, but the user still sees wrong details. The fix is an else branch on each of the four checks that sets the text to an empty string. I keep this per-field form rather than passing the raw getter value to setText, so null stays explicit and the current style holds. I also rewrite the comment to describe the new behaviour.

The subject type text is a separate case. A type other than "0" or "1" still leaves the previous text, and I am not changing that here. A test should select a fully filled subject and then one with null contact person, mobile, name and email. It should assert that all four views are empty. It should also check that non-null values still show as before.